Across the view models, success is checked by comparing the response code against a bare literal 0, while error codes already come from a shared ErrorCode holder. The success check should use a named value from that same place. This keeps the checks consistent and changeable in one spot.

In TeamBillViewModel the subscribe callback treats the response as successful only when it.code == 0. On success, a non-empty data list updates teamBills, and an empty or null list sets state 3. Any other code shows the server's msg. The same bare 0 shows up in many sibling view models, both in if checks and as a when branch. Meanwhile they already compare against ErrorCode.INVALID_TAKEN, ErrorCode.UNKNOWN_ERROR and ErrorCode.USER_ERROR. So the success code is left unnamed beside these, and a reader has to know what 0 means.

I will add a CODE_SUCCESS constant to ErrorCode that equals 0, import ErrorCode in the files that lack it, and replace each literal comparison. A local constant in each file is an alternative, but it would scatter the meaning that ErrorCode is meant to hold in one place. Behaviour must not change. The constant has to stay 0, and it can be a const val, though any val would work as a when branch label. The other view models that still use 0 need the same sweep. A test only needs to confirm that CODE_SUCCESS is 0 and that a code-0 response still takes the success path.